The view-binding classes and view holders look up child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View ids live under `R.id`, so this code does not compile against the real resources. The toolbar binding, with ten required children, is affected, along with many other bindings, fragments and view holders. Every view id reference should resolve against the standard generated ids, so the project builds and each binding still reports the right missing child by name. The lookup order, the casts and the error behaviour should stay as they are.

DsToolbarBinding.bind walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can name the missing resource. Every one of those ids is read from `R.ViewIds`: bottom_guide, bottom_guide_child, leading_left_image, leading_left_view, leading_right_image, ll_right_action_items, toolbar_content, top_guide, top_guide_child and tvLeft. aapt generates view ids as static ints under `R.id`, so `R.ViewIds` probably does not exist, and none of these references resolve. The same pattern appears in the other bindings, in the `sViewsWithIds` table of OffersBannerBinding, and in direct `findViewById` calls in NoNetFragment and DateWeightViewHolder.

One alternative is to define a `ViewIds` alias class that forwards to `R.id`. That would add a second layer that has to be kept in sync with the layouts, and it would hide the conventional name. So I will point each reference straight at `R.id` with the same field name. The field names already match the XML ids, such as tvLeft keeping its camel case, so only the qualifier changes.

Nothing else in bind changes. The root is still cast to `LinearLayoutCompat` after the two bottom guides have been found. As the existing comment says, a missing guide is therefore reported before any ClassCastException. The order of the checks and the break-on-null logic stay the same. I still need to grep the whole project for any remaining `R.ViewIds` use beyond the files I am touching. I also need to confirm that every name exists in some layout, because a typo would now fail at compile time rather than pass silently.

The build compiling is the main check. Beyond that, a binding test should inflate the toolbar layout and assert that bind returns non-null fields. A second test should remove one child, for example tvLeft, and assert that the NullPointerException message contains that resource name, to prove each id maps to the intended view.